Our Robolectric tests press buttons by calling performClick directly. That runs a button's listener even when the button has no size, sits off screen, or lies under another view, so a real finger could never reach it. A walk from the launcher that checks every control a reader can reach needs its presses to land the way a finger's would, so such faults show up.

Right now the helper tap idles the main looper for two seconds and then calls performClick on the view. The launch walker does the same for its go-on buttons and for an AlertDialog's positive button. performClick skips hit-testing completely. It ignores size, visibility on screen and whatever is drawn on top. So a screen whose "agree" button is hidden behind an overlay still passes. I keep tap as it is for tests that only care about the listener. Next to it I add a touch method that works out the view's centre from getLocationInWindow plus half its width and height. It builds ACTION_DOWN and ACTION_UP events at that point, sends them through getRootView().dispatchTouchEvent, recycles each event and idles the looper afterwards. The touch goes in at the top of the window, so whatever view covers the button takes it, just as on a device. A 0-px view has its centre at its corner, so the touch probably goes to a neighbour.

Launch needs to call this method instead of performClick. It also has to open settle and shot to package access so the new walk test can use them. A test should show that a button covered by another view does not fire, while an unobstructed one does.